The Robolectric screen tests check what each screen lists, but they leave nothing visible behind. Nobody can tell whether a screen, such as the community video playlist, actually renders sensibly. Each screen test should leave a named picture of the screen in its verified state. Reviewers can then look at the real layout without running the app on a device.

The video playlist test starts the activity with a video id, waits until the fragment's PreAdapter has items, and asserts there are exactly two. Then it stops. Robolectric's default graphics mode does not really draw views, so a bitmap taken from the activity would come out blank or meaningless. The test class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so views render for real. I'll reuse the shared Screen helper from the articles test package and call Screen.save(activity, "20-video-playlist") once the count assertion passes. Placing it after the assertion means the picture always shows the verified two-item state and never a half-loaded list.

The same treatment goes onto the other screen tests: channels, gallery, stance, hot articles, travel list, destinations and plan. Each gets a numbered name matching its job, so the pictures sort in order. Native graphics may slow tests or need native libraries on the build machine, so that is worth watching. Screen.save must not add assertions of its own; the existing assertions stay the thing the test pins down, and the picture is only a side output.